The CDDB search-and-rename tool breaks badly when the network misbehaves or a search returns a lot of albums. If a results page can't be downloaded, the parser carries on as if it had text and fails. If an album page can't be fetched, the caller gets back a half-built result and crashes. A search with more hits than the link table holds overruns the table. Each opened page's stream is also left open. I want a failed download to end cleanly with a clear status message. I want a long search to stop when the table is full. I want every connection closed.

The page reader opens a stream from the URL and reads it in chunks of up to 20000 bytes into a buffer. It never closes the stream, not on success and not when a read throws. In locateLinks, an IOException from fetching a results page is printed and then ignored. The code then calls indexOf on whatever entirePage holds, which is probably nothing usable. parseAlbum swallows the exception the same way and goes on to search entirePage for "cddb_returns". Separately, the link-gathering loop writes linkStore[position] and increments position with no bound. The comment there even says the array must have room for every link. A big result set, or several pages of them, throws an index error.

For the stream, I wrap the read loop in try/finally and close the stream in the finally. That way a failed read still releases the connection, and the IOException still reaches the callers that already catch it. In locateLinks's catch, I set the status bar to "Error: the search results could not be downloaded" and return -1. That value is already the "nothing found" return, so callers need no new case. In parseAlbum's catch, I return null. The album-selection thread in the window class must then check for null and show "Error: no Artist information was found on page" before it reads the song list. That change lands together with this one.

For the overflow, I could grow the array, but the caller allocates linkStore and passes it in. Silently dropping links beyond its length is simpler and matches how position is handed back. I bound the inner while by position < linkStore.length. I also break out of the outer page loop when position equals the length, a check made after each page is fetched, so the loop stops at the next page fetched once the table is full.

Tests should pin down three things. A search whose links outnumber a five-slot table returns exactly 5. A results URL that fails to load returns -1 and leaves the download error text in the status bar. Selecting an album whose page is missing ends with the "no Artist information" status rather than a crash.